Crash log uploads reach the server, but the server cannot tell who sent them. upCrashLog is called with client type, user name, MAC address, app version and bundle name, and none of these values goes out with the request. The server needs them to sort and attribute crash reports.

Right now upCrashLog builds a fixed URL string and hands it, with the file, to ApiRequest's upload under the part name "file". The clientType, userName, macAddress, appVersion and bundleName parameters come in and are never used, so they are dropped. I could add them as extra multipart form fields. That would mean changing the upload helper, which takes a URL, a field name, a file and a listener, and other callers may depend on it. Sending them as query parameters leaves the helper alone.

I'll build the URL with okhttp3's HttpUrl builder and addQueryParameter instead of joining strings. The builder encodes each value properly, so odd characters in a user name or bundle name don't break the URL. Empty values still go out as "key=" pairs. A test should upload a log with a known device number and then check the exact query string the server receives, parameter order included. For example, an empty userName should appear as "userName=" and the MAC address should take the selected box number.